When a caller passes a file URI for an existing file, resolveFileUri hands back that raw file URI. It is then sent to other apps for viewing or sharing, and they can't open it. A file URI should reach other apps the same way a plain path already does. Missing files, and file URIs that point at no regular file, should still resolve to nothing.

Today resolveFileUri returns a content URI unchanged. A plain path is shared through FileProvider. A file URI is checked first: if it does not name an existing regular file, the method returns null. If it does, control falls through and the original uri is returned as is. That raw file URI then goes into intents for openSystemFile and for the PDF screen's display and share. Another app can't open a raw file URI, so those hand-offs don't work. The fix is to return FileProvider.getUriForFile after the isFile check passes, using the same authority the path branch uses, and keep the null cases as they are. Every caller then gets a content URI whenever the input resolves and was not already one. I also need to update the doc comment.

In tests, the assertion that a file URI resolves to itself goes away. openSystemFile given a file URI should start the viewer with the same content URI that a plain path produces. PDF preview expectations should change from the file URI to the content URI. FileProvider caches the parsed paths, so I'll pull the cache-clearing code into a shared helper that the PDF tests also call.